The logging wrapper class does not build: each level method wraps its call to the inherited `log` in a handler for a checked I/O exception that the call probably never throws, and Java rejects that. The goal is for the class to compile again while keeping its existing behaviour: a failure during logging should print the same short console message and never crash the calling code.

Each of the five level methods (error, warn, info, debug, verbose) checks `defaultloglevel` against its level and `NO_LOG`, then calls the inherited `log(defaultloglevel, LEVEL, TAG, data)` inside a try block that catches `IOException`. The inherited `log` probably does not declare `IOException`, and catching a checked exception that the try body cannot throw is a compile error. I should confirm that signature in `LoggingAdditional`. I could drop the try/catch blocks entirely, but then any failure inside logging would reach the caller, and the point of these wrappers is clearly that logging must never break the app. I could also add `throws IOException` to the base method, but that would push a checked exception onto every caller for no real gain. Catching `RuntimeException` keeps the guard and compiles, because unchecked exceptions are always legal to catch.

The level checks, the `NO_LOG` test and the printed messages, such as "Exception printing Error logs" and "Error printing Debug logs", stay exactly as they are. Only the exception type changes, and it changes the same way in all five methods. A test should confirm that the class compiles. It should also check that when the underlying `log` throws an unchecked exception, each level method prints its message instead of letting the exception escape.